The three input dialogs (the general input prompt, the say dialog and the big-say dialog) set their text field's IME options with a bare number, 268435456. Nobody reading the code can tell what that value means or check it is the right one. I want it expressed in a readable, self-explaining form with exactly the same keyboard behaviour, so the code is easier to review and maintain.

Each of the three methods creates an EditText, makes it multi-line, and calls setImeOptions(268435456). A comment in the first method says the options are the same in all three dialogs, but the reason for the number is never given. 268435456 is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag keeps the keyboard from switching to a full-screen extract editor in landscape, which suits a small dialog. So the fix is to use the framework constant and import android.view.inputmethod.EditorInfo. I prefer that to a private constant in the class, because the framework name already explains itself and always matches the platform's value.

The value passed stays exactly the same, so nothing changes at runtime. This is purely about readability. All three call sites need updating so the "same options" comment stays true. I am not touching the other settings, such as setSingleLine(false), the titles or the button handlers. If there is a test, it should check that each dialog's EditText reports getImeOptions() equal to EditorInfo.IME_FLAG_NO_EXTRACT_UI. Other numeric literals elsewhere in the project may be worth a similar look later.